The store locator test covers dragging the map away and searching the new area, but it never checks the way back. After searching elsewhere, tapping "locate me" should return to the user's own position and load that position's stations again, replacing the searched area's pins. That behaviour should be protected by a test.

The existing test, draggingTheMapAwayOffersTheSearchThereWhichPinsItsStations, starts from the user's area near Nizza. It drags toward Asti and accepts the "search there" offer, then checks that Asti's pin becomes tappable and shows "Corso Alessandria 10" while Nizza's pin is gone. It stops there, so nothing checks that btnSLLocateMe undoes this. A regression where the locator stays stuck on the searched area would go unnoticed. I will extend this same test rather than write a new one, because it has already reached the "searched elsewhere" state. I am also renaming it so the name covers the return trip.

After clicking btnSLLocateMe, the test should assert that fragment.shouldLocateMe is true again. It should then use TestApp.waitUntil to wait for the Nizza pin, since stations load asynchronously. Finally it should assert that the Asti pin no longer taps, which proves the old results were cleared and not just added to. The test needs no other change.